The element handler test casts the activity it gets from `AppContext.getActivity()` to `AppContext` just to send Enter key events. That cast ties the test to how the app's activity class happens to be laid out. The test should work with whatever plain `Activity` is current.

In the handlers test, once the input element has focus, I take `AppContext.getActivity()`, cast it to `AppContext`, and call `dispatchKeyEvent` for Enter down and up. `dispatchKeyEvent` is an `android.app.Activity` method, so the cast buys nothing. It also assumes the current activity is an `AppContext` instance. Probably that assumption is being relaxed or no longer holds, and then the cast would fail at runtime with a ClassCastException before any key event is sent. I'll hold the result as a plain `Activity`, which needs the `android.app.Activity` import.

The functions test has the same cast, and there I'm simply chaining the call on `getActivity()`. Here I keep a local variable because two key events go through it. The test should still show the page's Enter handling firing after the down/up pair. The assertions stay as they are. Only the type of the reference changes.